Several shared reward and offer composables are having their parameters renamed to a consistent vocabulary: the points balance tile, the empty-rewards tile, reward headers and card buttons. The digital rewards screen still calls these composables with the old argument names, and its previews rely on preset states of DigitalRewardsState, so the screen no longer builds against the updated components. The screen needs to compile and behave exactly as before, with the points tile's call to action hidden while the account needs verification. Its three previews (with rewards, no rewards, step-up auth) should keep rendering those same scenarios.

DigitalRewards passes `pointsBalance = state.pointsBalance` and `enabled = !state.verifyAccount` to PointsBalance. It passes `text = …digital_rewards_no_rewards_tile_text` to NoDigitalRewards. Both composables are moving to new parameter names: `balance` and `showCta` for the points tile, and `title` for the empty tile. The same kind of rename is happening in VouchersCard, BonusOfferCard and the offer detail fragments. The rewards screen is one of the call sites that has to follow. The values I pass stay the same. Only the labels change.

The one place where meaning could drift is `enabled` becoming `showCta`. I keep `!state.verifyAccount` as the argument, so the call to action is hidden while step-up verification is pending and shown otherwise. That matches how the old flag was driven, and I don't want to change the behaviour here. The test tags "points balance" and "no digital rewards" stay as they are, so anything that finds these nodes should still work.

The previews use `DigitalRewardsState.DEFAULT`, `NO_REWARDS` and `STEP_UP_AUTH`. I plan to build each state directly with the positional constructor: voucher list, points balance, verify flag. Writing the states inline makes each preview show exactly what it covers, and it stops the previews depending on presets that may not survive the state refactor. The rewards preview needs a UIVouchers in its new shape, which now takes a string amount, a pointsBalance and a status as well as the voucher list, holding one UIVoucher. That means importing UIVouchers and UIVoucher. I pass a plain `listOf`, and I should check it matches the declared list type, because the VouchersCard preview uses `persistentListOf`. The no-rewards preview passes a null list with a balance of 10, which lands in the empty-tile branch. The step-up preview passes a null list, a null balance and `true`, which should bring up SecurityPrompt and hide the call to action.

The other call sites listed above need the same renames. A check should confirm that all three previews render. A UI test should also pin down that the points tile's call to action is absent when `verifyAccount` is true and present when it is false. It should also confirm that a null voucher list shows the node tagged "no digital rewards".